The register-click handler doesn't compile. It extends a bare FunctionReference and uses Function0, Unit and StringsKt without importing them, and it calls isValid on IsValidEmailUseCase as if the method were static. Registration validation should build and behave as intended.

Right now OnRegisterClickFunction extends FunctionReference and implements Function0, but neither type is imported. The body calls StringsKt.isBlank, and probably returns Unit, without imports for either. The email check calls IsValidEmailUseCase.isValid(email) as if it were static, while isValid is probably an instance method on a use-case class. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl, which probably accepts the six-argument constructor this class already passes through. A new IsValidEmailUseCase instance is the smallest fix that needs no constructor change. Injecting it through the view model would be cleaner, but that change reaches further.

OnCaptchaOtherProviderFunction has the same base-class and import problem and needs the same treatment. Other callable wrappers in the package are probably affected too and need a look. A test should confirm the branch order for blank email and invalid email: error codes 2 and 3 from RegistrationErrorAction. It should also cover the earlier check that yields code 1, and confirm that valid input still reaches the captcha path.